Two dialog listeners in the app, the image picker's and the avatar chooser's, each carry their own copy of the logic that prepares the camera's save folder, huang/Camera/ on external storage. When no external storage is mounted, each also shows its own "无法保存照片，请检查是否有SD卡" toast. The copies can drift apart if one is edited and the other is not. I want a single place that decides the camera folder and warns the user. Both dialogs should keep behaving exactly as they do today.

Today both `PickImageDialogListener.onClick` (for `which == 1`) and `AvatarChoiceListener.onClick` (for `which == 0`) build the same path. They check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, append "/huang/Camera/" to the external storage directory, and `mkdirs()` it if it is missing. If the path is still blank according to `Tool.isBlank`, each shows the same toast and returns without starting the camera. The only real difference is the context passed to the toast: `activity` in one, `fragment.activity` in the other.

I'll move this into one package-level static helper on `PickImageDialogListener` that takes a `Context`. It returns the path, or an empty string after showing the toast. Each caller still does its own blank check and `return`, so the early-exit stays visible at the call site, and the callers don't need to know about the toast. I'm folding the toast into the helper rather than leaving it with the callers, because the warning is part of the same rule and would otherwise stay duplicated. A separate utility class is tempting, but the helper only has two users in this package, so keeping it next to one of them is enough. `Tool` is in a util package and is about strings.

`AvatarChoiceListener` then no longer needs its `Environment` and `Toast` imports. It probably still uses `File` for the photo path that `startClipImage` reads back, so that import stays. `PickImageDialogListener` needs `Context` imported.

A test should check three things. With storage mounted, the returned path ends in "/huang/Camera/" and the folder exists afterwards. With storage unmounted, the result is empty and the toast is shown. In both dialogs the camera intent is not started when the path is empty.